The image-picker result handling in the add-practice-log screen checks result codes against bare numbers (1004 for picked items, 1005 for the preview's remaining list). This is opaque and brittle. The check should use the picker library's named result codes so intent is clear and stays correct.

Right now onActivityResult branches on resultCode == 1004 for newly picked images, read from "extra_result_items" when requestCode is 100. It branches on 1005 for the preview's remaining list, read from "extra_image_items" when requestCode is 101. A comment explains the magic numbers, which signals the problem: the values belong to the ImagePicker library, not to this screen. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I need to confirm those constants hold 1004 and 1005, so behaviour is unchanged.

The sibling PracticeLogs screen gets the same treatment, with -1 becoming RESULT_OK. Other screens with bare codes probably need the same pass. Request codes 100/101 and the extra keys stay literal for now; that is a separate concern. A test should pin that picking images and returning from preview still update the list exactly as before.